The anime video result screen inflates its own layout (the player over the result image) but wires it up through the save-button binding. Its view references therefore don't match what is actually on screen. The fragment should bind to the views of its own layout so the player, result image and thumbnail background can be reached reliably.

VideoResultFragment passes R.layout.fragment_anime_video_result to its super constructor. In onCreateView it takes the inflated view and calls SaveButtonBinding.bind on it, storing the result in the binding field that getBinding hands out. That binding describes a different layout. Its bind step probably looks up ids that this layout lacks, or exposes fields that point at the wrong views. The fix is to give the fragment a binding for fragment_anime_video_result, with playerView, the image_result view and thumbnailBackground. The field, getBinding's return type and the bind call then use that type. I would rather fix the binding type than keep SaveButtonBinding and patch around it with findViewById calls in the fragment, because every caller of getBinding reads its views through this one object.

The new bind throws a NullPointerException naming the missing id if any required view is absent. That means the layout must really contain those ids. The imageView and imageResult fields both resolve R.id.image_result, which still needs a look. getBinding still throws outside the onCreateView/onDestroyView window. Any caller that reads fields from the old binding type also needs updating. A test should inflate the fragment and check that the binding's playerView, imageResult and thumbnailBackground are the views from this layout.